The key pair class exposes its halves only as an unnamed "first" and "second", so callers doing key agreement have to remember which slot holds the private key. Accessors should say plainly which key is public and which is private, so call sites read correctly and slot mix-ups are less likely.

AsymmetricKeyPair currently stores two Key fields, first and second, hands them back through getFirst and getSecond, and keeps them exactly as given with no checks or copies. The only thing that tells you which is which is the construction order in EcKeyPairGenerator, which passes the EcPublicKey first and the EcPrivateKey second. SecureChannel's shared-secret code calls getSecond and relies on that unwritten convention. I am renaming the fields to publicKey and privateKey and the accessors to getPublic and getPrivate. I am not adding type checks or splitting the class into typed subclasses, because the constructor comment promises to store the keys as given.

Every caller of getFirst and getSecond has to move to the new names. That includes SecureChannel, and it probably includes other code I still need to check. The constructor argument order stays the same: public key, then private key. Because of that, the generator's call should need no reordering. A test should build a pair from the generator, check that getPublic returns the EcPublicKey and getPrivate returns the EcPrivateKey, and check that both come back as the very same objects that were passed in.